The click listener for the LiveKit call screen takes its views and values under generic names such as textView, layoutA, layoutB, text and ref. That makes it hard to tell which on-screen element each argument is. Rename the constructor parameters to say what they actually are, so the listener is easier to read and maintain. Behaviour must not change.

LiveKitManagerClickListener takes an activity, the LiveKitManagerV2 instance, several TextViews, LinearLayouts, an ImageView, a String, a Context, a Ref.ObjectRef and a LocalParticipant. onClick forwards all of these, in order, to LiveKitManagerV2.handleClick together with the clicked view. The generic names give no clue whether layoutB is the actions row or the waiting row. I would name each one after the call-screen element it stands for: tvTargetStatus, llyAcc, llyActions, llyWaitingAction, roomName, ivScope, tvCallingTime, tvAudioSmall and localParticipant. I'd still check at the call site that each positional argument really matches the meaning I'm giving it.

I'm keeping the types, the order and the argument order in the handleClick call exactly as they are. That leaves existing positional call sites working and behaviour untouched. Renaming in the class only, rather than pushing changes into handleClick's signature, keeps this self-contained. A call site that passes named arguments would need updating, though; that needs a look. No new test is strictly needed. If one exists, it should confirm that a click still passes the same objects to handleClick in the same positions.